Every time a lesson starts a new short clip or a long track, the old MediaPlayer for that slot is left alive. Replaying a track keeps piling up native players, which leak resources. The old player should be freed whenever a new one replaces it, so only one player per slot is alive.

In Study, the short-clip player method and audioPlayLong both call playStopAll() and then assign a fresh MediaPlayer to ShotPlay or LongPlay. Stopping does not free the native player. Overwriting the field just drops the old instance without calling release(), so each replay leaves one more unreleased player behind. The fix that fits right here is to call release() on the existing ShotPlay or LongPlay, when it is not null, just before creating the new one. I could reuse the old player with reset() instead, but that would change how the rest of the setup code treats the field, and releasing then recreating keeps the current flow as it is.

A related spot in the base activity catches only IOException around LongPlay.prepare(). I'll widen it to IllegalStateException too, because prepare throws that when setting the source failed, and failing to set a source should not crash the screen. A test should play the same wav track twice through jsCMD and check that only one created ShadowMediaPlayer is still in a non-END state.